The Business pager fragment is named ToastHost and exposes its snackbar LiveData as k(). Neither name says what the thing is, so call sites and tests are hard to read. Give both clear, descriptive names, and keep the pager's behaviour exactly as it is.

StatusMainLoadCoroutine is the block launched from the pager's lifecycleScope. It takes a ToastHost and asks the view model to load statuses for "2". Then it collects statusUpdates with collectLatest, using a StatusMainLoadCoroutine2. That name is only a typealias for ModelLoadBlock, declared beside the fragment. Once the fragment class becomes BusinessPagerFragment, this constructor parameter has to follow. I also want to drop the alias and build ModelLoadBlock directly with an explicit import. Keeping the indirection only hides what the collector really is.

Everything else that names ToastHost needs the same rename. That covers AdLoadCallback, AdVisibilityAction, StatusMainRunnable, TabLayoutMediator, DispatchLambda, the statusSource check, the w4b and business typealiases, the aliased import and the test. Every k() call becomes snackbarMessages(). The business package already has a typealias called BusinessPagerFragment, which now points at a class of the same simple name. That is legal, but it is worth a second look. The HomePagerFragmentTest cases that look up the pager and check its three tabs and the Play Store link should pass unchanged once they reference the new class.